The accent color in the CasinoColors palette is named `accent` in lowercase, while its sibling colors are capitalized, like `Primary` and `PrimaryDark`. Every screen that uses it should refer to the color by a name that follows that same PascalCase convention, so the palette reads consistently. The colors shown on screen must not change.

Today the profile and notifications screens, along with many other screens, color text and icon tints with `CasinoColors.accent`. The same object is also read through `CasinoColors.Primary` and `PrimaryDark`. The lowercase name stands out from those, so I probably need to rename the palette member to `Accent`. Once that rename happens, every call site has to follow or the build breaks. That covers the "Add photo" placeholder and the unread count here, and elsewhere the shared `Page` header, `InfoCard`, the chart screen, the maintenance screen, the notification icon, the wallet and bank screens, bet placement and the markets screen. Further files are affected too and still need a look.

I am renaming outright rather than keeping a lowercase alias, so there is only one name for the color. I am leaving `onBackground` and `error` alone in this pass. Those are lowercase too and probably deserve the same treatment later. This is a pure rename with no color value changes, so a successful compile is the main check. A screenshot test could confirm that accents still render the same.